The abyss preview renderer hard-codes the height of the generated terrain as the number 176, in several separate places. That number has to match the top the terrain generator actually produces. If the generator's height ever changes, the preview either drops the upper layers, reads past the end of a chunk's block array, or lights and traces rays against the wrong ceiling, and nothing flags the mismatch. The preview should take its vertical extent from the terrain generator, so the two cannot drift apart. The same applies to the other datagen previews' hard-coded heights and thresholds.

The preview builds one flat volume per area, sized SIZE × SIZE × (ROOT + 176). It then copies each chunk's output from `AbyssTerrain.generate` into that volume for every h from -ROOT up to, but not including, 176. Several later passes test against the same ceiling. The shadow ray march returns 400 once h reaches 176 or drops below 0. The light flood skips neighbours at or above 176. The colour trace counts a cell as inside only while h is below 176, and stops once h is at or above 176 and the ray isn't heading down. The number is repeated at each of these spots, and every copy silently assumes the generator's top is exactly 176.

The risk is drift. `AbyssTerrain.index(x, h, z)` addresses the generator's own array, so the copy loop is only correct while the generator really spans up to that height. Change the generator's top and the preview either cuts off terrain or indexes out of range. The lighting and tracing bounds would also no longer line up with the allocated volume. Meanwhile `at()` and the decoding `i / (SIZE * SIZE) - ROOT` depend only on SIZE and ROOT, so the height limit appears only in the allocation and the bound checks.

I'll refer to `AbyssTerrain.TOP` at every one of those places rather than adding a local copy in this class. A local copy would just move the duplication, and the generator is the authority on its own height. ROOT stays as it is, a preview-side depth. The lower bounds stay as they are: the shadow march's h < 0 floor and the -ROOT floor elsewhere are separate decisions, and I'm not touching them. The comment about 512 × 512 × 208 cells only holds while the top plus ROOT still equals 208. It probably deserves a look so it doesn't state a figure the code no longer guarantees.

The same cleanup belongs in the terrain slice preview. There the continents split at -0.19, the waterline at 44, and the veil band at -288 and -256 are literals. They should come from `DraraRiaNoise.SEA_EDGE`, `DraraRiaChunkGenerator.MIST_SEA_LEVEL` and `MistDepths.VEIL_BOTTOM` / `VEIL_TOP`, so both previews follow the real worldgen values.

Behaviour should not change while the generator's top is still 176. A check should pin that down: the rendered preview images come out identical. It should also confirm that the volume length equals SIZE * SIZE * (ROOT + AbyssTerrain.TOP), and that the copy loop reads exactly the range the generator's block array covers. A further check would temporarily change the top and confirm the preview still renders without index errors, with the upper layers present.